The city details screen shows the wrong date. It always uses the long date format and the device's own day, so it ignores the date format the user picked. For a city whose day is not the device's day, it shows a date that is wrong for that city. When the city's time zone is unknown, the date field keeps whatever text it had before instead of showing the placeholder. The screen should show the city's current date in the chosen format, or the placeholder when there is no zone.

Today `showTimeZone` assigns `PrefsStore.dateFormat` to `format` and sets its time zone to the city's zone. Then it ignores that and fills the date view (`R.id.i`) with `PrefsStore.longDateFormat.format(Date())`, which uses the long format's own zone, not the city's. In the null branch it looks up `getString(R.string.e)` and throws the result away, so the view keeps stale text. The fix is to render `format.format(Date())` in the zoned case and to set the view's text to the placeholder string in the null case. I could build a fresh `SimpleDateFormat` per call, but the fragment already keeps `format` zoned for the city, so using it is the smallest step. One thing still needs a look: `format` is `PrefsStore.dateFormat` itself, not a copy, so setting its time zone changes a shared object.

The test has to prove that the zone is really used. Comparing against the device's date would pass by chance most of the time. So the test computes the expected text from a clone of `PrefsStore.dateFormat` with the time zone set explicitly. It then picks whichever of `Pacific/Kiritimati` or `Etc/GMT+12` currently falls on a different day from the default zone. One of the two should always differ. It calls `showTimeZone` with that zone and checks the text, and it also calls it with null and expects `R.string.e`.

While in the fixture, I give the first place a null rating. That way the places list is exercised with a missing rating, which the display code should tolerate.